Pressing the enter control on the music item screen, with no music service running and no song selected, tries to play from an invalid position and can crash. It should start playback only when a song is selected, as the path used when the service is already running does.

In the MUSIC_CON_ENTER case, the handler first calls startToMusicHome. If MusicService isn't running, it reads adapter.getCurrentPos() and passes mediaBeans.get(currentPos).getMusicID() straight to startMusicService, then calls setResult(201) and finish(). When nothing is selected the position is -1, so that get is out of range and probably throws. The else branch already checks position != -1 before acting, so the two paths disagree.

I'll wrap the no-service call, along with setResult and finish, in the same -1 check, and update the comment to say both paths need a selection. If nothing is selected, the activity stays open and returns no result. startToMusicHome still runs before the check, and I'm leaving it as it is. A related adapter now returns -1 from nextCurrentPos on an empty list, so -1 can really reach this code. A test should press enter with no selection and no service running and check that the service doesn't start and the activity doesn't finish.